The editor's action table has redundant casts to ExeAction in the edit-commit handlers for the start and duration columns, and in the cell that renders an action's images. The table's items are already typed as ExeAction, so the casts only add noise and compiler or IDE warnings. This cleanup is wanted across the codebase, with no change in behaviour.

In ExeEditor, the commit handlers for startCol and durationCol fetch the edited row with t.getTableView().getItems().get(row). They wrap it in an explicit (ExeAction) cast before calling setStart or setDuration, then call refreshTable(). The image cell does the same with getTableView().getItems().get(getIndex()). The handlers are declared as EventHandler<TableColumn.CellEditEvent<ExeAction, String>>, so getTableView() returns a TableView<ExeAction> and its items list already yields ExeAction. The cast is a no-op at compile time and at run time. I'll drop it and keep the same chained calls.

The sweep covers several places with the same kind of redundancy: a byte cast on FRAME_ID_KEY, a (double) on a literal, a (byte) inside a char computation, the Target and Truck casts in DeviceService's filters, ColumnConstraints/RowConstraints casts in WorkField, and an empty KeyValue array plus its now-unused import in SerialService. None of these should change behaviour, and compiling cleanly is the main check. A quick manual check of editing start and duration and showing images would confirm the table still updates.